When sending a work order, a user can open the goods info dialog and attach a goods photo, either from the gallery or by taking one with the camera. Nothing checks that, once a gallery picture has been picked, the user can still go back and take a camera photo. This flow should keep working, and a regression here would leave users unable to replace a picked photo with a fresh one.

The existing tests drive work orders through helpers such as open, next, tap and AppHost.follow, and use ShadowDialog to reach dialogs. None of them covers a second trip through the goods photo chooser after a first pick has returned a result. That is where state from the first pick could probably interfere: a stale pending request, a dismissed chooser dialog that is not rebuilt, or a camera path that needs permissions and external storage. I am not changing production code. I am adding a test in this class so that this behaviour is pinned down.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and marks external storage as mounted, so a camera failure cannot come from setup. It opens work order type 11 and moves to the send screen. It taps rl_send_type, follows to the mode activity and opens the goods dialog via rl_goods_info. It taps iv_goods, chooses tv_choice_photo, and feeds the started activity back with RESULT_OK and an "images" parcelable list holding one Image. Then it taps iv_goods again on the same goods dialog, picks tv_take_photo and calls backend.settle(), since the capture may start asynchronously. The assertion is that the next started activity for result has the MediaStore.ACTION_IMAGE_CAPTURE action. Whether the "images" key and Image's path constructor match what the picker really returns still needs a look.